Nothing in the REST test suite covers pension funds. I want a regression test for them. Saving a fund with a category and several validity periods in any order should produce periods that follow one another from the earliest start, each ending the day before the next begins, with the last one left open. The fund should show up in the list, and deleting it should also remove its periods.

The suite already has REST round-trip tests, such as the one just before that checks the "Voce 71" categories. Pension funds (fondipens) and their nested categories and periods (fondipenscat, fondipensreg) have no test, so the date-chaining on save and the cascade on delete could change without anyone noticing. I'll add one test that posts through fondipens/salvaFondiPens with crud 0 at every level. I'll send the two periods out of order on purpose: 1704067200000 first, then the earlier 1672531200000. That way the server has to sort them itself, and I'm not relying on insertion order.

Then I read the periods back with fondiPensRegXFondipenscat using the category pkid from the save response. The first period's dtaFine should be the later start minus 86400000. The second should be open-ended, and I'll check that with a loose bound above 32000000000000 rather than an exact sentinel date. The fund must appear in fondipens/getAll. deleteFondiPens must return true, and afterwards the same category query must come back empty. The code PERSEO19 is distinctive so the contains check can't match some other fund by accident.